The first page's navigation bar has nothing that checks its behaviour. It should read 登录 while nobody is logged in and show the trade account's name after a login. A tap on its message area should open the message centre (page 2102). Without a check, any work on the bar can quietly break what users see first.

The test class already opens the first page and taps entries such as 委托交易, then waits for the middleware page id. The navigation bar is FirstPageNaviBarQS, and its supporting pieces are being filled in alongside: a handler that refreshes the username on a name-change message, a log-out confirm listener, the UserAccount view of the current user, and the new-stock tasks. I want a test that exercises the bar the way a user meets it, rather than checking each helper alone. I find the bar with TradeSession.find on the decor view and look it up again after each start, because logging in gives a new host.

The test starts a session, opens the first page and expects navi_title_username to read 登录. Then it logs out, logs in as 10001001 with TradeSession.logIn, reopens the page and expects the account name. Last, it clicks navi_title_push_layout and waits until the current page id is 2102. The logOut before logIn probably matters, so that any leftover state does not leak into the logged-in check. The username reading probably depends on how UserAccount handles an anonymous or temporary user, and that still needs a look. The test needs a TextView import.